This Java composable lambda reaches into Compose in ways that do not line up with the real APIs. It reads the text-selection background colour through a `.color` field on a cast `SelectionColors`, but the real colour lives on `LocalTextSelectionColors` behind a value-class getter that Java cannot call. It also calls `ComposeUtils.padding` with a defaults mask, which matches a helper under a different name. The file should compile against the actual APIs while drawing and padding exactly as it does now.

Today the selection-highlight branch opens replace group -2126899193, consumes `LocalSelectionColors.CURRENT`, casts it to `SelectionColors` and reads a `color` field. It then keys a remembered draw block on `composer.changed(color)`. That field access has nothing real behind it. `TextSelectionColors.backgroundColor` is a `Color` value class, so from Java its getter is mangled and can't be called. Adding more casts won't fix it. The cleanest route is a small Kotlin object with a `@JvmStatic @Composable` function that returns the packed background colour as a `Long`. From Java I call it as `TextSelectionBackground.current(composer, 0)`, passing the composer and a zero changed-mask. The value stays a `long`, so the `composer.changed(color)` check and the remember logic keep working unchanged. The group still has to be closed by the `end(false)` on every path, and I must not disturb that.

The two padding calls pass a trailing bitmask (10 and 5) that says which arguments take their defaults. That is the shape of a `$default` helper, not a plain `padding`. So I route both through a `paddingWithDefaults` name with the same arguments, and probably need to check that it exists in `ComposeUtils`. In the divider call, `spacing = 16` is assigned in the second slot and then read in the fourth. That left-to-right evaluation order must stay as it is. Related files also get type and accessor fixes. A test should pin down that the highlight reflects a provided `LocalTextSelectionColors` background and that the padding still comes out as horizontal 16 on the title and vertical 16 on the divider.